TutorialScreen.update() hands screen codes back to GameCanvas by reusing its own step constants, STATE_RUNNING for "no change" and STATE_INTRO for "go to menu". This works only because the numbers happen to match. It should return GameCanvas's own screen codes, so the meaning is clear and the match is no longer a coincidence.

Today update() returns STATE_RUNNING when nothing changes. When render() reports STATE_FINISHED, it first resets nextState to STATE_RUNNING so setState doesn't apply FINISHED next frame, then returns STATE_INTRO. The class comment admits these are really screen codes: 1 means no change and 2 equals SCREEN_MENU. So if anyone renumbers the tutorial states, the tutorial silently sends the wrong screen request. The right fix is to return GameCanvas.SCREEN_MENU and the "no change" code directly, rather than adding a comment or a mapping table.

GameCanvas currently calls value 1 SCREEN_SPLASH even though its doc says it means "no screen change". I'm renaming it to SCREEN_NONE, updating the pendingMode check in the loop, and making GameScreen return the named constants instead of 1 and 2. The FINISHED handling and the nextState reset stay as they are. A test should check that a finished tutorial returns SCREEN_MENU exactly once, and that every other frame returns SCREEN_NONE.